The countdown widget that shows years, months, days, hours, minutes and seconds toggles each value and its label with bare numbers, 0 for shown and 8 for hidden. Anyone reading or editing it has to remember what those numbers mean, and a wrong digit would compile without complaint. The same habit appears in the achievement/health list adapter, the navigation listener and the quote view, which already mixes styles. I want all these visibility calls to say plainly whether a view is visible or gone. What users see on screen must not change.

Right now `TimeView.update(Period)` checks each of the six period fields in turn. When a field is non-zero, it calls `setVisibility(0)` on the matching value view and label and writes the number with `String.valueOf`. When the field is zero, it calls `setVisibility(8)` on both. Seconds are handled last, and there the logic is flipped: a zero seconds count hides both views and returns, and otherwise the views are shown and the text is set. The comment above that block already warns that anything placed after it is skipped whenever seconds are zero.

The code works. The problem is readability and the risk of mistakes. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, and `View.INVISIBLE` is 4, so a stray 4 or a swapped digit still compiles and gives the wrong layout. That bug would be hard to spot in a method with a dozen nearly identical lines. `QuoteView` shows the inconsistency clearly: its author line already hides with `View.GONE` but shows with a literal 0. Using the named constants makes every call say what it does.

I'm keeping this to a direct swap of literal for constant. I'm not restructuring `update`, even though the six blocks clearly want a helper that takes a value view, a label and an int. A helper would also change the seconds early-return shape, and the comment there ties the ordering to that return. Mixing a refactor into what should be a behaviour-neutral cleanup makes it harder to check. The constants have the same values, so every call keeps its current result, including the early return and the order in which views are touched.

Other places need the same treatment for consistency. In `DestinationChangedListener`, `navView` is hidden or shown with 8 and 0. In `AchievementAdapter`, both the achievement and health binding paths toggle `time_view`, `complete_icon` and `complete_text` with literals. `QuoteView` has the one remaining literal 0. In each file I need to check that `android.view.View` is imported. `DestinationChangedListener` already declares `View navView2`, so it probably has the import. In `TimeView` and the adapter I'll have to look, since the calls there go through binding fields and casts to `ConstraintLayout`, `ImageView` and `TextView`.

Edge cases are few because the values are identical. I'll make sure I only replace 0 and 8 where they are visibility arguments. The `!= 0` and `== 0` comparisons on period fields, and the `compareTo(...) >= 0` checks in the adapter, are ordinary numbers and must stay as they are. I also need to avoid accidentally writing `INVISIBLE` anywhere, since that would keep space in the constraint layout and shift the countdown's spacing.

For testing, a check on `TimeView.update` should pin down the current visible/gone pattern. A period with all six fields non-zero should show all twelve views with the right texts. A period with only some fields zero should hide exactly those value/label pairs. A period with zero seconds should hide both seconds views. For the adapter, one case before the target time and one at or after it should confirm which of `time_view`, `complete_icon` and `complete_text` are gone or visible. These tests should pass unchanged before and after the swap.